The "best weekly" and "best monthly" leaderboard lookups return the wrong row. A finished week or month stored without a rank holds 0, so it wins over real placements, and users see an unranked entry instead of their actual best finish. Unranked periods should only be returned when no ranked period exists. Separately, the weekly, monthly and lifetime rank queries pass the user id straight into the query arguments. These queries should accept the id the same way the "best" lookups already do, so they behave consistently even when the id is missing.

Both bestWeeklyLeaderboard and bestMonthlyLeaderboard filter one user's rows on one board, leave out the current period, order by the rank column ascending and keep the first row with LIMIT 0,1. Their doc comments say openly that rows stored without a rank hold the default 0 and sort ahead of every ranked row. So a user with one unranked past week and a third-place week gets the unranked one back as their "best". That is the bug: 0 is a placeholder, not a better placement than 1.

I want to keep the fix inside the SQL and keep one row per query, so I'll make "is this rank a placeholder" the first sort key and the rank itself the second. In SQLite, ORDER BY rank <= 0 yields 0 for real ranks and 1 for placeholders, so ranked rows come first, still ordered ascending among themselves. Using <= rather than = also pushes any negative value to the back, since it can't be a real placement either. I prefer this over adding WHERE rank > 0. That would return nothing for a user who only has unranked past periods, and callers probably expect a row in that case. It also beats fetching every row and picking in Kotlin. One edge case: a NULL rank makes the comparison NULL, and SQLite sorts NULLs first. The comments say unranked rows hold 0, so this probably never happens, but it's worth checking how rows get inserted. The doc comments must be updated to say unranked rows now sort after ranked ones.

Separately, the weekly, monthly and lifetime rank queries bind uId directly, while the two "best" functions already bind uId.toString(). If uId is nullable there, as it probably is, a null id would reach the binding and fail rather than just match no rows. I'll switch these to uId.toString() so all the queries bind the id the same way. A null id then becomes the literal text "null", matches nothing, and takes the existing empty-result path. In the lifetime query that path is the m_count check on the aggregate row.

Nothing outside these queries needs to change. The returned types and the current-period exclusion stay as they are.

Tests should cover these cases:
- Past weekly rows with ranks 0, 3 and 1 return the rank-1 row, and the monthly lookup behaves the same way.
- When only rank-0 rows exist, a row still comes back.
- A row for the current week or month is never chosen, even when its rank is the lowest.
- The three rank queries return the empty or default result, without throwing, when uId is null.